The BNPL payment-plan use case is exposed under the vague name PaymentInteractor. That hides what it does and clashes with naming across the SDK, where use cases are named after their action. The type should be renamed to say it fetches the BNPL payment plan, and every provider, continuation, interactor and test should use the new name, with behaviour unchanged.

PaymentHandlerProvider implements Provider<PaymentInteractor>. Its get() builds a fresh instance each call from sPayRepositoryProvider.get() and exceptionHandlerProvider.get(), wrapped in checkNotNull. The class it builds is really the use case for the BNPL payment plan. getPaymentPlanBnplContinuation already takes GetPaymentPlanBnplUseCaseRequestParams, and the order-screen interactor stores it as paymentPlanBnplUseCase. So the type name is the only thing out of step.

The fix is a rename, not a wrapper or typealias. I change the Provider type argument, the return type and the constructor call to GetPaymentPlanBnplUseCase and leave the construction logic alone. The same rename has to reach the continuation's parameter, OrderScreenInteractor's constructor and any factory that produces it. Other misnamed classes are being renamed alongside, for example the order-screen interactor and the cards use case. Argument order in the factories must still match the constructors, because some provider field names do not reflect their types. A test should build the order-screen interactor with the renamed use case and check that the cards and BNPL plan still come back zipped.